Activity-result handlers across the app compare the result code against a bare -1 and rely on comments to explain that -1 means RESULT_OK. This is easy to misread and easy to get wrong when edited. The checks should name the platform's RESULT_OK directly, so they read clearly without the comment, while behaviour stays exactly the same.

In BaseDJMusicActivity.onActivityResult, request codes 111222 and 111223 each take their pending item (pendingAudioItem or pendingAudioItemSet) and clear the field first. They then start CoverSaveTask or AudioSetTask only when the item is non-null and n2 equals -1. The comment above carries the meaning "-1 is RESULT_OK". Since this class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope. It has the same value, -1, so swapping it in changes nothing at runtime. I drop that clause from the comment and keep the rest: pending items are cleared before the check, both codes are always consumed, and other codes fall through to BaseActivity.

The same cleanup goes into the sibling handlers: SelectLanguageActivity's setResult, BeatMusicActivity, AudioMergeActivity, ActivitySamplerStore, and RecordManager. RenameAudioDialog is a dialog fragment, not an activity, so it needs Activity.RESULT_OK written out along with an import of android.app.Activity. RecordManager's check also uses the qualified Activity.RESULT_OK. I could have added a shared helper or a project constant, but the framework constant already says what is meant. A test should pin down three things for codes 111222 and 111223: with RESULT_OK and a pending item, the task is dispatched; with RESULT_CANCELED, the pending field still ends up null; and a null pending item dispatches nothing.